The forecast chart does not reliably span the width it is placed in. Unless a caller happens to pass a width-filling modifier, the Spacer can end up narrow or zero-width. It should always stretch across its available width, so the plot and drag-to-select cover the whole row.

Right now ForecastChart draws onto a Spacer that takes the caller's modifier as-is, with drawBehind(drawer) and a pointerInput keyed on points that runs GestureInputHandler. A Spacer has no content of its own, so its width comes entirely from the modifier it is given. If a caller sets only a height, or nothing at all, the chart can collapse. The drawer and the gesture handler both get width and axisWidth passed in, so they probably depend on the measured size matching what is laid out. A collapsed Spacer then leaves nothing to drag across.

I'll put fillMaxWidth() on the incoming modifier inside the composable and add the matching import, instead of requiring every call site to remember it. Because it comes after the caller's modifier, any width constraint the caller sets is still respected. Call sites that already fill the width still need a look, but that should be redundant rather than harmful. A test should check that the chart node's width equals its parent's width.